Tapping "退出" in the logout confirmation sheet on the settings screen calls a presenter method named `unsubscribe`, but that method actually logs the user out and clears the shared cache. The name hides what logging out does, which makes the logout flow hard to read and easy to misuse. The presenter's logout operation should carry a name that says it logs out.

Right now `showLogoutSheet` builds an `ActionSheetDialog` with a red "退出" item. Its click handler dismisses the dialog through `DialogManager`, calls `presenter.unsubscribe()`, and finishes the activity. In `ClearCachePresenter`, `unsubscribe` calls `LogoutHelper.logout(context)` and then `clearSharedCache()`. So the name suggests detaching subscriptions, a lifecycle chore, when the method really performs the user's logout. A reader, or someone tidying lifecycle code, could call or remove it without realising it ends the session.

I will rename the method to `logout` and update this call site. I will also reword the comment so it says the item logs out through the presenter rather than unsubscribing. The behaviour and the order of dismiss, logout and finish stay the same. Any other caller of `unsubscribe`, and any base-class or contract method with that name that this one might have been meant to satisfy, still needs a search before the rename is safe. A test should confirm that tapping the red item calls `logout` on the presenter and then finishes the activity.